The start screen's saved-items button should be hidden only when the offline store holds no saved documents and no saved certificates. Today the screen reads that store through an older, unclear offline-repository entry point. It should use the offline repository now used across the app, waiting until the repository has finished starting up.

StartActivityViewModel currently imports OfflineRepositoryProvider from an unclear package c2. Inside viewModelScope it calls getDocumentDeleter(), then getDocuments() and getRecords(), and hides the button when both lists are empty. The offline repository's provider now lives in app.repository. Its provider hands out a DocumentDeleter through a suspending provideRepository(), which awaits a deferred completed once the repository's start-up tasks have run. The store exposes getSavedDocuments() and getSavedCirs() as suspend functions. So the view model should switch to that import and those three calls.

Because the calls already run in a launched coroutine, awaiting the provider adds no blocking. The comment stays true: the result arrives asynchronously and is dropped if the ViewModel is cleared. The empty check keeps the same condition. If the repository never completes, the button simply keeps its previous value. A test should pin down that the button hides only when both saved documents and saved certificates are empty.